The seat tick procedures are harder to read than they need to be. In one of them, the block that aligns the rider's rotation with the seat holds the rider entity in a variable called `_setval`, the same name used elsewhere for values handed to capability lambdas. The dismount path declares throwaway boolean locals only to pass the constant `false` into the capability updates. The sibling seat procedures have unused locals and needless temporaries too. I want these tidied so the code says what it does, with no change in behaviour.

In this procedure, the rotation block takes `entity.m_146895_()`, the rider, into a local named `_setval`. It then sets the rider's yaw and pitch, body and head rotation, and the previous-tick fields from it. If the rider is a `LivingEntity`, it also sets `f_20884_` and `f_20886_`. Everywhere else in these procedures, `_setval` means "the value about to be written into a capability", so reading it as an Entity here is confusing. I'll rename it to `_ent`. The calls and their order stay exactly as they are, so rotation behaviour should not change.

Later, when the seat is ridden, the code clears the rider's `player_sitting` and then `playing_anim`. Each one goes through a boolean local, `_setval` and `_setval1`, that is always `false`. A literal `false` inside the lambda needs no effectively-final copy, so I'll write it in place. That removes two names that suggest something is being computed. I'll leave the order alone. The comments say `player_sitting` is cleared before the dismount while the rider can still be reached through `m_146895_`, and that the final step must stay last. A more general helper for "set a capability field and sync" would be tempting, but it reaches beyond a tidy-up. I'll leave it out.

The same cleanup goes into the sibling seat procedures. There I'll drop the unused shot coordinates and ammo locals, fold the ammo read straight into `_setval`, and turn the connection loop's explicit Iterator into an enhanced for loop inside the same synchronized block. I'll also return the new particle directly. A check should confirm that a seated rider still faces the seat's pitch, and that on dismount both capability flags end up false and are synced before the rider leaves.